The shared chat-review data model holds on to every GPT record and avatar record request it has ever made. Finished requests are never let go, so the model's held subscriptions keep growing each time a user opens an AI review. Once a fetch completes or fails, it should stop being held.

Right now getGptRecordData and getAvatarRecordData each add their subscription directly to mDisposable, a CompositeDisposable on what looks like a singleton model reached through getInstance(). A CompositeDisposable keeps each disposable until it is removed or the composite is cleared, and a completed subscription is not removed on its own. So every review opened adds entries that stay. The text read review, for example, does two fetches: the comment and its spoken form. The fix is to drop each request from the composite when it terminates. I cannot reference the subscribe result from inside its own chain, so I create a SerialDisposable, add it to mDisposable first, set the subscription into it, and call mDisposable.delete(request) in doFinally. I use delete rather than remove so the finished request is not disposed a second time. doFinally runs on complete, on error and on dispose, which covers all the ways a request ends. Adding before subscribing means a dispose of the whole composite still reaches a request in flight.

The test should read mDisposable's size by reflection before the review is opened. It should then wait until the size is back at or below that starting value once the comment has shown.